When the player taps 领取红包 after a correct answer, the pass red packet is only previewed and never credited to the account. The reward should actually be booked to the user's balance. The popup should then show the new balance and how much more is needed to reach the withdraw limit.

Right now RedPassRequest.requestLocal sends only the coefficient to answer/passRedPreview. Its doc comment says this is for display only and is not recorded under the user. So when a player takes the pass red packet, nothing is added to their money. The red-pack popup then reports a balance that never changes. The fix is to point requestLocal at answer/passRed. The user is identified from the uid in the request header, so I don't need to add a user parameter to the call. The server side of answer/passRed probably needs a look so that it credits the amount from the coefficient.

In AnswerIdiomNewFragmentTest I want a test that pins down the whole flow. A user starts at 0 cents with 4 of 4 right answers. They answer 亡羊补牢 and tap btnTake. The stub's moneyCents should become 3. ShowRedPackDialogFragment should then show "余额：0.03" in balanceTv and "再赚0.27即可提现" in targetMoneyTv. That pins down both the booking and the distance left to the 0.3 limit.